Local variables in the request callbacks carry a leading underscore: `_result`, `_version`, `_resultCode`, `_extras`, `_width`. This does not match normal Java naming and makes the handlers harder to read. They should use plain descriptive names, and behaviour should stay exactly the same.

In VersionRequestCallback.onSuccess, the body is parsed into a VersionWrapper held in `_result`, and its data goes into `_version`. checkUpdate runs only when that Version is non-null. The underscore prefix adds nothing, and for a wrapper object `_result` reads as if it were a result code. I'll rename them to `wrapper` and `version`. I'm keeping the structure as it is: same Gson parse, same null check, same argument order to checkUpdate, including the direct `minVersion` field access beside the getters. Tidying that up is a separate concern, and any change there could alter behaviour.

The same prefix appears in the sibling callbacks (member, customer, showmanship reward, store mine, password verify), so they get matching renames: `wrapper`, `resultCode`, `extras`, `width`. Before renaming, I need to check that the new names don't shadow existing fields or parameters in each class. No new tests are needed, but existing callback behaviour should be unchanged, and a compile check covers it.